Long pages shown through the recycler adapter misbehave in several ways. The asset stream opened for a magazine page is never closed. If the image fails to open, the adapter logs the error but carries on and crashes on a missing decoder. When a row's width divides evenly into tiles, a useless empty last tile is still decoded. Cleaning up a row does not reliably release every tile image. Pages should load without leaking streams, a missing image should give an empty page rather than a crash, and cleanup should free every tile.

Where the decoder is set up, the magazine branch passes `assets.open(...)` straight into `BitmapRegionDecoder.newInstance`. Nothing keeps a reference to that stream, so nothing closes it. The decoder works from its own data once it is built, so I can hold the stream in a local `InputStream`, build the decoder, and then close the stream. The file-path branch takes a path string, so it needs nothing. In the `IOException` handler, the code only logs and then falls through to code that uses `bitmapDecoder`. That will fail when the decoder was never created. Returning early leaves the sizing fields at their defaults, which probably means the adapter reports no rows. That is the outcome I want: an empty page, not a crash. I should still check that the item count and bind code cope with those defaults.

In the row-binding code, after the full columns of `SPLIT_HEIGHT`, one more tile is always decoded from `horizontalPieces * SPLIT_HEIGHT` across `latestHorizontalWidth`. When the width is an exact multiple, that remainder is zero, and the code asks for a zero-width `Rect`. The decoder probably rejects that or gives back nothing usable, and either way an empty bitmap gets added to the row. Guarding on `latestHorizontalWidth > 0` skips that tile. I prefer this over clamping the rectangle, because no tile is the correct result when nothing is left. The comment needs the same correction, so it no longer says "always".

In the view holder's `cleanup`, the loop walks `horizontalContainer` children from index 0 upward. If the body removes children as it goes, which is likely given how it handles each `ImageView`, every removal shifts the later children down, so every other tile is skipped and keeps its bitmap. Walking from `getChildCount() - 1` down to 0 makes removal safe, and it is harmless if nothing is removed. I should read the loop body to confirm it actually detaches views.

The same stream-closing and early-return changes belong in the other tall-image views and adapters that open assets this way, so they all behave alike. Tests should cover several cases. First, a missing asset should give an adapter with zero items and no exception. Second, an image whose width is an exact multiple of `SPLIT_HEIGHT` should produce a row with exactly `horizontalPieces` tiles. Third, a width with a remainder should still get the extra tile. Fourth, after `cleanup`, no `ImageView` in the container should still hold a bitmap.